The format tab row on the earnings download screen routes tab clicks through a shared static helper and draws each label with a standalone composable. The other screens handle clicks and titles with small callable action objects. This row should do the same, so every tab row works one way. A click must still update both the tab selection and the download-statement selection together.

In TabItemsLambda each option with a non-empty title becomes a Tab. Its onClick calls TabSelectorStateHelper.onTabSelected with the selector state, the index, data and downloadStatementSelection. Its text slot calls TabTextLambda. Options with an empty title are still skipped, so a selector value pointing at one of them highlights no tab. I want clicks to go through a FormatSelectAction object and titles through a FormatTitleLambda object, each built and then invoked. That matches how the rest of the earnings code is probably organised, and keeps the click logic testable apart from Compose. I am choosing this over adding more static helper methods.

The constructor takes its arguments in a different order: index, data, selector state, then downloadStatementSelection. The title object names its parameter subTabSelectorState. I have to get both orders right, or the wrong state could be passed. The comment above the Tab needs to name FormatSelectAction instead. Once nothing else calls TabSelectorStateHelper and TabTextLambda, they can probably be deleted, but I still need to check for other callers. A test should check that invoking the action for an index sets the selector to that index and updates downloadStatementSelection in the same click. It should also check that empty-title options still produce no tab.